Tests that build a ChannelListViewModel directly never clear it when they finish. Whatever the model starts, such as coroutines in its scope or other background work, can outlive its test and interfere with later tests in the same run. Every test that creates one should have it cleared reliably once the test ends, pass or fail.

Right now OverviewRecheckTest, like GuideOverviewTest, FavoritesTest, HiddenCategoriesTest and the others, constructs ChannelListViewModel straight from the Robolectric application. It sets _state, drives coroutines, and then just drops the model. Nothing in a test like this calls onCleared, so viewModelScope is probably never cancelled. Its jobs, and anything still queued on the main looper, can outlive the test. That makes leaks and flakiness across tests likely.

I'd rather not add an @After method to each class. That repeats the same teardown everywhere and is easy to forget. Instead I'll use one shared JUnit rule, ClearedModels in the testing package. It exposes keep(model), which records the model and returns it. When the test finishes, the rule clears every model it recorded, even if the test threw. Each test then needs only the field `@get:Rule val models = ClearedModels()` and a wrapped constructor call. The assertions stay as they are. How the rule actually clears a model, given that onCleared is protected, still needs a look. A test should show that a kept model's scope is cancelled once its test finishes.